On the main screen, the tab the pager is showing does not report itself as visible to the user. After the activity is re-created, for example on rotation, the home tab's pasture button stops switching tabs. The shown tab should know it is visible, and navigation should keep working after re-creation.

The test reaches the main screen, checks that the pager moves to item 1 and that the guide overlay is gone, then stops. That leaves two gaps. Nothing checks that the PastureManageFragment tab, which should now be in front, has its user-visible hint set. Tab fragments that load data lazily probably depend on that hint, so it needs to be correct. Nothing covers re-creation either. When the system rebuilds the activity, the FragmentManager restores the old tab fragments. If the home fragment still points at the old activity's pager, or the adapter builds new fragments the restored ones don't match, the pasture_bt button stops working. The fix probably belongs in MainActivity's pager adapter and in how HomeFragment reaches the pager. Some of that still needs a look.

The test asserts the visible hint on the current tab first. It then calls recreate() and fetches a fresh ViewPager reference, because the old one is gone. It goes to the home tab through home_linear and checks item 0. Last, it taps pasture_bt and expects item 1, which proves the restored home fragment drives the new pager.